The select-all checkbox handler in the address list fragment stores the checkbox state in a local variable called `p`. The name says nothing about what it holds. Other local names in the phonebook list code are being tidied in the same pass. This one should read clearly too, and the behaviour must stay the same.

In the click listener on `R.id.all_check`, the code casts the view to `CheckBox` and reads `isChecked()` into a boolean named `p`. It passes that value to `mPBAddressListAdapter.setSelectAll`, then calls `viewSelectedCount` with the adapter's `getSelectedCount()`, because `setSelectAll` does not refresh the counter itself. The logic is correct; only the name is poor. I'm renaming `p` to `checked`, which matches the `isChecked()` it comes from. The adapters get similar renames, such as `strLength` to `strEnd` and `conv_name` to `body`, so the names describe their values.

I'm not inlining the call or restructuring the listener, and the explicit counter refresh stays as it is. This is a rename of a local, so nothing outside the anonymous listener class is affected. No new test is needed. An existing check that toggling select-all marks every row and updates the count should still pass unchanged.